This radio screen no longer builds against the current shared audio, cache, ad and theme helpers, so it is left out of the screen jobs test. Several calls go through unclear single-letter support-library names where the track info and permission dialogs and the refresh spinner are built. Offline caching also does nothing here: the screen never connects to the audio cache service, so downloaded, queued and playing states are never reconciled with the files on disk. The screen should compile, its dialogs and refresh indicator should behave as before, and cache state should sync when it opens.

Today this activity calls a set of helper methods and fields that the shared classes no longer offer under those names. Examples are the parent helper type and its theme check, the content ad loader and its delayed-load hook, the theme attribute and tint lookups, and the playlist's asset folder, `state`, `next` and cache key. The audio service's current-track and reset calls are in the same position, and so are the cache service's lookup, queue and error calls and the audio item's remote and cacheable checks. I map each one to its current counterpart: `ParentChecker.isReachable`, `AdManager.loadBanner` and `AdManager.refresh`, `ThemeUtils.resolveAttr` and `getAccentColor`, `playlist.name`, `playbackState`, `advance` and `getUri`, `hasTrack`, `resetTrack`, `containsItem`, `download`, `cancelDownload`, `hasUrl`, `isDownloadable`, `cacheItem.fileName` and `CachePreferences.isCacheEnabled` and `isAutoDownload`. The context menu hook becomes `onCreateTrackContextMenu`, and the pending loader field becomes a `PendingCallback`.

The dialog code is the other compile problem. Both the track info dialog and the permission dialog are built with single-letter builder methods whose meaning is unclear. I rewrite them with `AlertDialog.Builder`: `setTitle`, `setView`, `setPositiveButton`, `setOnCancelListener` and `create`. One thing the readable form forces me to decide is button labels. The track info dialog gets `android.R.string.ok`. The permission dialog gets ok and cancel, and both buttons keep the same listener it already passes. The refresh spinner has the same problem, so I switch it to `MenuItemCompat.setActionView`, using a progress layout to start and a null view to stop.

The behavioural gap is caching. The `CacheSyncTask` compares each playlist item with the cache file and checks whether its file exists. It clears the downloaded mark when a file is missing, and it requeues QUEUED items when auto-download is on. The service connection already selects `audio_cache.dat` and merges the per-screen `Radio266451_cache.dat` into it. But nothing binds that connection, and no sync task is ever started. I start a new `CacheSyncTask` right after the merge, with its activity field set, so it only runs once `cacheService` exists. I bind `AudioCacheService` in onStart next to the audio binding, guarded by `cacheBound`. I unbind it in onStop, after the audio unbind, and reset the flag there. I could start the task from onStart instead, but the task returns early when `cacheService` is null, so starting it on connect is the only point where it can do its work.

I still need to check where `cacheBound` is set to true, probably in the connection callback. If it is only set there, a second onStart before the connection arrives could bind twice, so that path needs a look. The same goes for onServiceDisconnected. A reconnect also starts a fresh task, and I should check that an old task still running cannot write over the newer one's results.

`showTrackInfo` loses `private` so the pending callback, which probably lives outside this class now, can reach it. Changing the asset folder to `playlist.name` touches both the asset path join and the ringtone service extra. I should confirm that the name really is the folder the assets live in, or asset playback and ringtone setting will both break quietly.

For tests, the screen jobs test now lists this screen, so it must at least build and run its job. Beyond that, a test should check a few things. Opening the screen binds the cache service and runs one sync pass. An item marked downloaded whose file is missing gets reset. The track info dialog shows its title, its custom view and an OK button that clears `showingTrackInfo`.